When auto backup is switched on without the storage permission, the backup waits for a permission request made while the store grid is being closed. A closing screen cannot really get an answer, so the backup never runs. The grid should ask for the permission while it is still open, for example on the return from the settings, and back up once the permission is granted.

Today the closing path of storeListActivity calls myTools.hasPermission under ID_PERMISSION_AUTO_BACKUP. Without the permission, that asks for it from a screen that is being destroyed. The plan is to move the request into onStart, guarded by the swBkLocalAutobackup preference, so it runs each time the grid comes back into view. The closing path then only checks the permission with ContextCompat.checkSelfPermission and backs up when it is already held.

The current test, leavingGridAsksForPermissionThenBacksUp, hides the problem. It switches auto backup on, pauses, stops and destroys the grid, and then feeds a grant straight into onRequestPermissionsResult. Robolectric accepts this, but a real device would not. I'll rename it to returningToGridAsksForPermissionThenBacksUp and order it like real use. The grid is stopped, auto backup is switched on as the settings screen would do, and the grid is restarted and resumed. The test should pin three things. The request comes from the grid with ID_PERMISSION_AUTO_BACKUP for WRITE_EXTERNAL_STORAGE. No autobackup file exists before the grant. The file exists after the result. I'll also grant the permission on the shadow application, so any later checkSelfPermission sees what a device would report after the user agrees.